Picking a profile photo from the camera or the gallery can crash the "Me" screen when the crop step has nothing to work with. If the crop intent cannot be built, the screen should skip the crop quietly instead of crashing.

In onActivityResult, request code 1 (camera) builds a crop intent from the temp_photo.jpg file in the external cache dir. Request code 2 (gallery) builds one from data.getData(). Both results go straight into startActivityForResult with request code 3. I am changing buildCropIntentFromFile and buildCropIntentFromUri, in other parts of this file, so they can return null when there is nothing usable to crop. Examples would be a missing temp file or a null URI. As the code stands, a null would reach startActivityForResult and throw.

I am guarding at the call sites rather than throwing or showing an error inside the builders. That keeps the builders as plain factories and lets each case skip the crop. Skipping means no result with code 3 comes back, so the upload step never runs, and that is what we want. getExternalCacheDir() can itself be null, which still needs a look. A test should feed a null gallery URI and a missing camera file, then check that no activity starts and nothing crashes.